When a non-cancellation note request (for example an endorsement) is at stage 03 and the bank returns status 04, 05 or 08, it is marked as failed. Those statuses should leave the request UNKNOWN rather than FAIL. Only 09 should mean failure, so uncertain outcomes are not reported as definite failures.

In the non-cancellation branch of QueryResultUtil, the first condition checks for 09, 04, 05 or 08 and sets PaymentState.FAIL. The next branch checks 04, 05 or 08 and sets UNKNOWN. Because the first condition already catches those three codes, the UNKNOWN branch can never run. The comment repeats the same wrong rule. The fix is to narrow the first condition to "09" only. That lets 04, 05 and 08 reach the existing UNKNOWN branch, and every other status still falls through to "in progress". I'll rewrite the comment to state the three outcomes. The cancellation branch above stays as it is.

In the rules test, the endorse case at 03/04 currently expects FAIL. It should expect UNKNOWN, and a new 03/09 endorse case should pin FAIL. The existing 03/01 case already checks that SUBMITED still holds for other statuses.